The conversation screen has no way to learn when to show or hide the wait-time banner from the wait-time tracker. It should get a signal that says "show the banner" while the conversation is queued and "hide the banner" otherwise. Each signal should arrive only when the answer changes, so the screen does not redraw the banner for nothing.

Today WaitTimeTracker keeps a `state` holding a WaitTimeType. It can build a queued state through `waitTimeState` from the lower and upper bounds and the queue positions, and it runs a refresh job. The conversation screen does not consume that state, and nothing turns it into the show-or-hide choice the screen needs. I will expose a read-only flow of conversation events. It maps each state to ShowWaitTimeBanner when the state is Queued and to HideWaitTimeBanner for anything else, such as NoWaitTime.

Mapping inside the tracker keeps the "is it Queued" rule in one place, so the screen does not have to test the state types itself. The queue figures can change while the state stays Queued, and each refresh may emit again. `distinctUntilChanged` collapses those repeats into one Show. I still need to check where the screen collects this flow. A test should drive the state from Queued to Queued to NoWaitTime and expect exactly Show, then Hide.